The workbench key-copy test confirms the lockpick XP reward only by searching the command output for the text "addXP lockpick 250". That proves something was printed, not that the player actually gained experience. The test should check the player's real lockpick XP after crafting, so a broken reward fails it even when the printed text looks right.

Right now workbenchCopiesAKey places a workbench, fills slot 0 with a generic key and slot 4 with scrap metal, presses button 0, and checks that the scrap is used up, the key is still there and exactly one key exists. For the XP it only looks for a substring in the captured output. If the award path stops writing to the player's stored variables but the text still gets printed, the test still passes. The radio test has the same weakness, and it is moving to read the spawned entity's persistent "radioSignal" value. I want to do the same here: read the server player's PLAYER_VARIABLES_CAPABILITY from McnvModVariables and check xpLockpick directly.

The award is probably scaled by xpMult. So I will compare against 250 times vars.xpMult with a 1e-9 tolerance and keep out as the failure message, not hard-code 250. If xpMult were zero, that comparison would pass when no XP is given, so I first assert that xpMult is greater than 0. The multiplier probably gets its starting value only once the player has ticked, so I will run a "tick" before /setav. The test must fail whenever xpLockpick does not equal 250 times the multiplier after one copy, and the existing checks on the slots and the key count stay as they are.